When the widget picker opens from a long press on the workspace, its grid items are not drawn whole on an ordinary phone-sized screen. The icon, its label and the small "added" badge should all be fully visible: the icon at its intended size, the label on a single line and not cropped, and the badge sitting exactly on the icon's top-right corner. A broken first item makes the picker look unfinished, so this needs fixing and a regression test so it stays fixed.

Today a long click on the workspace opens the picker dialog, whose GridView with id gridView holds items made of widget_icon, widget_label and widget_added. Nothing in the tests checks how those items are measured and drawn, so a layout that crops the label, wraps it onto two lines, squeezes the icon or lets the badge drift off the icon's corner goes unnoticed. The fix itself is probably in the item layout or its dimensions rather than in Java code, and that needs a look. What I can add here is a test in LauncherTest that pins down the finished geometry.

The test has to see real measurement. Robolectric's default graphics does not lay out text realistically, so I run this one with GraphicsMode NATIVE and fix the device through qualifiers w411dp-h891dp-xhdpi, a common phone size. At xhdpi the scale is 2, so a 48dp icon is 96 pixels, which is the value I assert. After the long click returns true I take the latest dialog and idle the main looper so the GridView lays out its children before I read the first one.

For the checks I use getGlobalVisibleRect instead of getWidth alone, because cropping by a parent shows up only in the visible rectangle. The label must have exactly one line and a visible height equal to its full height. The badge's visible rectangle must share the icon's right and top edges, which checks the corner placement in absolute screen positions rather than trusting margins.